The profile test drives the date-of-birth picker by hand. It clicks the field, fetches the latest dialog, sets the date and presses OK. The new family form has the same DOB field and needs the same steps. The date picking should be one reusable step for any test screen, so the steps aren't copied into each test.

Today ProfileTest's form helper fills the DOB by clicking R.id.DOB and casting ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(1990, 6, 5), clicks the BUTTON_POSITIVE button and settles. The tests I'm about to write for the family screens fill a DOB field the same way. Copying those five lines again would mean a second place that depends on the dialog being the latest one and on remembering to settle.

So I'm moving the sequence into the StandIn base class as a static helper next to type and open. It takes the activity, the field id, and year, month and day. ProfileTest then calls it in a single line, and its DatePickerDialog, DialogInterface and ShadowDialog imports go away because nothing else in the file uses them. The month stays zero-based, as updateDate expects, so ProfileTest keeps passing 6. The helper must still settle after the click so the form sees the chosen date before anything is submitted. The existing profile test should keep passing unchanged; that pins down that the refactor keeps the same behaviour.